In the anchor betting list, a bet item's status or odds can change while its row is scrolled off screen or not yet laid out. When that happens the app crashes. Such updates should be skipped safely, and the row should show the current state from its data when it is next bound.

Both update paths in the adapter fetch the row's views with getViewByPosition. In the status update these are mlin, tvScale, iv_arrow and iv_lock. The status path then calls stopAnimation(mlin) and sets visibility on ivLock. The rate path only checks that postion is inside getData().size() and then goes on to use the views. getViewByPosition returns null when the RecyclerView has no holder laid out for that position. So a push for an off-screen row throws a NullPointerException.

I'll return early when the views are missing. In the status path I'll test ivLock. In the rate path I'll test mlin beside the existing bounds check. I'm not trying to apply the change to views that don't exist. The data item probably already holds the new status or rate, so convert should draw it correctly on rebind. Whoever updates the data still needs to be checked. A test should push a status and a rate change for an off-screen position and show there is no crash and the correct state after scrolling the row into view.